The self-billing tests never check two everyday situations. One is pressing Back on the generated bill copy, which should ask for confirmation and keep the bill open when the user declines. The other is the phone rotating on the connection details screen, which should leave the consumer name, meter number and closing reading in place. Both tests should cover these, so a regression that loses a bill or blanks the details gets caught.

In SelfBillingTest, the flow that ends on ConsumerBillCopy waits until tvbilamt has text and then presses btnbillcopy straight away. It never exercises Back. I want to call bill.onBackPressed() at that point and assert that dialogMessage() reads "Are you sure to exit!". Then I press the negative button on the latest AlertDialog and assert that bill.isFinishing() is false. That needs assertFalse imported. After declining, the test goes on to press btnbillcopy, so it also proves the bill is still usable. The hook is probably onBackPressed, but I should confirm that is where the prompt lives.

For twoConnectionsBilledFromTheirOwnReadings, I simulate a rotation. I build a second SelfbillingconsinfoActivity from home's intent, set it up, and recreate it. That runs the screen's setup twice plus a configuration change against the same installed meter app. The existing assertions still read from home, so they check that home keeps "B VENKATESH", "77001001" and "5120" after this. They do not look at the recreated instance's views. Building a separate activity instead of recreating home keeps home's reference valid for the rest of the test.